The paste-clamping logic in the gift voucher code-validating dialog copies `currentLength` into a throwaway local, `oldLength`, before computing how many characters still fit. It should read directly. This matches similar small cleanups elsewhere and keeps the clamp easy to check against its comment.

When an insert or paste would push the voucher field past `GiftVoucherConstants.VOUCHER_CODE_LENGTH`, the dialog computes `maxPossibleLength` as that length minus the current text length plus the number of replaced characters. It then clamps the result at zero with `Math.max`. The current code first copies `currentLength` into `oldLength` and uses that copy only once. The extra name adds nothing and makes the reader wonder whether the two values can differ. I'm inlining `currentLength` into the expression. The arithmetic, the `totalLength >` guard and the zero clamp stay exactly as they are, so behaviour does not change.

I'm doing the same kind of tidy-up in other classes, returning expressions directly instead of through temporaries. Nothing else in this file needs touching. A test should keep pinning down the commented example: a 9-character code with nothing selected and a 4-character paste keeps only 2 characters. It should also cover the case where the computed length goes negative and is clamped to an empty substring.